Several failures on the identity and profile screens go unnoticed. On the ID-card screen, a commit without the back image fails with no message. A later commit may also not save the two images the user actually picked. The profile editor will not save unless the user picks the company address again, even when one was loaded. It closes its loading dialog with no word when a save or avatar upload fails. It crashes if the identity row is tapped after the profile failed to load. Each failure should be reported and nothing should crash, with tests that pin this down.

In ModificationPhotoActivity the identity row switches directly on `statu`. That field is null until findUser succeeds, so a tap before a successful load, or after a failed one, throws a NullPointerException. `updateUser1` returns silently when `companyAddressValue` is null. That field is only set from the city picker, so a profile that already has an address cannot be saved unless the user picks the address again. The save's `onError` only dismisses the loading dialog. The user sees the spinner vanish and no change.

For the identity row I switch on `String.valueOf(statu)`. A null then becomes "null" and falls through like any unknown code, so the row does nothing. I prefer this to an extra guard because the four cases stay exactly as they are. For the address, I set `companyAddressValue` from the loaded profile right where `companyAddress1` is filled. A save then sends what was loaded unless the user picks something else. I keep the null check rather than sending an empty address. When it triggers, though, it now shows "请选择公司地址" instead of returning silently. The save's `onError` gets a "保存失败" toast. The avatar path should also dismiss the dialog and toast "上传失败" when its upload fails. I have to make sure `uploadFile`'s error branch does both, and the comment about who closes the dialog has to say so.

The ID-card screen uploads a front and a back image before saving. The flow I care about is a commit with only the front image: the second upload fails, and that must show "上传失败" and close the dialog. After the user picks a back image and commits again, the saved front and back must be the two images uploaded in that commit. I suspect a URL left over from the failed attempt is being reused, or one image is stored for both sides. IdentitycardActivity's upload chain still needs a look to confirm which.

In the tests, a `user` helper registers a phone and password with the fake server and logs in. The two new cases use it, and RealNameTest's existing cases may be able to share it too. Encoding happens off the preview, so `encoded` first waits for the ImageView to hold a BitmapDrawable. It then waits two more seconds so the encoded string is ready before commit. To simulate a dead backend, `backend` sets the `freight.baseUrl` system property to an unreachable local port and calls `NetWorkManager.getInstance().init()`. The App read that property before the test started, so re-initialising is the only way to switch. A finally block restores `server.baseUrl()` so later tests are not poisoned.

The ID-card test should assert the failure toast with `ShadowDialog.getLatestDialog()` no longer showing. After the second commit it waits for the activity to finish. It then asserts that the files stored at `cardJustUrl` and `cardBackUrl` differ. The profile test seeds `companyAddress` and waits for it to appear. It edits only the company name, commits, and checks that the name changed and the address is unchanged. With the backend gone it checks "保存失败" and, after picking an avatar, "上传失败", each with the dialog closed. It then opens a fresh screen, waits for "获取失败", taps the identity row, and asserts that no activity was started.

An address loaded as null still leaves `companyAddressValue` null, so that user gets the prompt, which is acceptable. The same sweep tightens DepositActivity's empty-field check to `TextUtils.isEmpty`, and WalletTest moves the empty amount into its own form-level test.